Many screens wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. Some use fully qualified names and some use imports kept only for the cast. This is noisy, inconsistent and clutters the imports. The lambdas should be passed without the casts, with refresh and paging behaviour left exactly as it is.

In MyLikeActivity the refresh listener clears the no-more-data flag and reloads. The load-more listener increments page and calls loadLikes. Both lambdas are cast to OnRefreshListener and OnLoadMoreListener, and those two imports exist only for the casts. setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface parameter, so the lambda's target type is probably already unambiguous and the casts add nothing. I drop the casts and the now-unused imports instead of writing the fully qualified names, which is what some sibling screens do. That keeps this file in line with the other activities and fragments getting the same treatment. The bodies stay untouched, including the null check on refreshLayout.

If either setter were overloaded, removing the cast could create an ambiguity. So the check that matters is that the file still compiles against the SmartRefreshLayout version in use. Behaviour should not change. Manual or UI checks should show that pull-to-refresh still resets to page 1 and replaces the list, and that load-more still advances the page and appends.